The database-type switch in MRPSupplyAndDemand branches on bare integers (0, 2, 5, 3). Nothing says which database each number means, so the code is hard to read and easy to get wrong. It should name the database types, matching the other modules being cleaned up the same way.

In MRPSupplyAndDemand, the switch on dbType.get() picks the SQL that checks whether the "_P" partner table exists. Case 0 queries syscat.tables. Cases 2 and 5 share a query against dba_tables filtered by an owner derived from the DSN. Case 3 queries information_schema.tables. A reader has to know by heart that 0 is DB2, 2 is SQL Server, 5 is Sybase and 3 is MySQL. The EnumDBType constants edbtDB2_V, edbtSQLServer_V, edbtSybase_V and edbtMySQL_V already name those values, and the other modules switch on them. I use those constants instead of adding a local mapping, so every switch reads the same way.

This has to stay a pure renaming. Java requires case labels to be compile-time constants, so I rely on the _V fields being static final ints. The grouping of 2 and 5, the default branch and the SQL strings stay untouched. I still need to check that EnumDBType is imported in this file. A test should confirm that each of the four database types still produces the same table-existence query it produces now.